The static setup in AdSlots builds its adTime property reference by calling an opaque helper, `y_2.a`, purely for a null check, and never registers the reference through Kotlin's reflection factory. It should use the standard Kotlin reflection entry point, so the delegate array is readable and behaves like normal Kotlin output.

Right now the static initializer creates a MutablePropertyReference0Impl for "adTime" with signature getAdTime()J. It then does Objects.requireNonNull(y_2.a), and stores the raw reference in adTimeDelegates. The null check does nothing useful, and its meaning is unclear. The reference also skips the hook that Kotlin normally routes property references through. The usual form is Reflection.mutableProperty0(reference). That passes through the reflection factory and returns the KMutableProperty0 the delegate expects. So I'll replace the ib.y_2 import and the java.util.Objects import with kotlin.jvm.internal.Reflection, and wrap the reference. I won't keep the opaque helper behind a better name, because that would leave the pointless requireNonNull in place.

NavigationHome and NavigationSignal get the same clean-up. There, y_2.a(...) becomes Reflection.getOrCreateKotlinClass(...), and the viewmodel lazies use FragmentViewModelLazyKt.createViewModelLazy typed as Lazy. Other places that still use y_2 probably need a look too. loadLimit, retryLimit and adRefreshSetting stay as they are. A test should check that adTimeDelegates[0] is named "adTime" and can read and write the setting.